ResponseParser has leftover locals that are allocated and never used: a Hashtable in checkDhResponse and a SequenceInfo in getSequenceInfo. They cost an allocation on each call, draw unused-variable warnings and mislead readers. Remove them without changing how responses are parsed.

In checkDhResponse, a Hashtable<String, String> named result is created at the top and, as far as I can tell, never read or returned. The method opens the body through NetworkUtils.openBody and parses an EncryptedEnvelope. Likewise, getSequenceInfo builds a SequenceInfo _info up front, but its documentation says it returns null when opening or parsing fails, so the object it returns probably comes from parsing, not from that local. Both are dead stores, probably left over from an earlier approach. I will re-read each method body to confirm neither name is referenced before deleting it.

The fix is to delete both declarations and then drop the java.util.Hashtable import, which nothing else in the file uses. Return values, the null-on-failure behaviour and stream handling stay the same. No new test is needed, but existing tests of both parsers should still pass: a valid response parses correctly and a broken body still gives null.